The fans list in the all-in-one pager can crash when a network callback arrives after the fragment has been detached or its view destroyed. This happens on an unblock error or on an unblock success. The callback should instead be skipped quietly, so leaving the screen mid-request never crashes the app.

Today, FansMemberAllInOneFragment's onError builds an AlertDialog from `context` whenever the error key is "unblockFans". In that case it assumes the fragment is still attached. The success path has the same assumption. After the toast it calls the parent's updateAllPage and then update(), which probably works through `_binding`. If the user leaves the screen while the request is in flight, `context` can be null and `_binding` can already be cleared. The dialog or the view update then fails.

I'll add a `context != null` check to the "unblockFans" branch. That way the dialog is built only when it can be shown. On success, I'll call update() only when `_binding` is non-null. I still want the parent's updateAllPage to run, since the parent may outlive this view. The sibling MemberAllInOneFragment needs the same treatment in its "unBlock" success and its onError. A test should trigger both callbacks after the view is destroyed and confirm there is no crash.